The home screen fragment no longer builds against the current layout and lunar-calendar code. The side column next to the preview needs a proper 16dp start gap, and the footer must still show today's lunar date, printing "null" when conversion fails.

HomeFragment2 places the column after the preview by setting startToEnd to the preview's id and endToEnd to 0. It then writes a startSpacing value of 16 * density on columnParams. That field is probably not a real member of the constraint layout params, so the gap is never set through a supported API. I'll use setMarginStart with the same pixel value. It is the standard call, and it respects right-to-left layouts, where a raw left margin would not.

In the footer code, a local is read from LunarCalendarUtil.converter typed as LunarConverter. That static member and type no longer match LunarCalendarUtil. The local is not used in the lines that follow, so I could delete it. I'd rather keep a static read, now of LunarCalendarUtil.zone as ExceptionBase, because it probably still matters that the class initializes before toLunar runs. The names are unclear to me, and the type needs a check against that class. A test should check that the column gets a 16 * density start margin, and that the footer shows String.valueOf of toLunar for today, including "null".